Every screen test that attaches a photo carries its own copy of the same routine. The wall test's compose step, the team steps, the messages test and the settings test each build a test image, start the crop screen by hand, feed it a fake gallery answer and pass the crop result back to the screen. The copies already differ in image size, in how they find the crop request and in what they clean up afterwards. We want one shared way to pick a photo in tests, so that every test gets a photo the same way and the flow only has to be fixed in one place.

In the wall test, `attachPhoto` writes a 300 by 200 blue PNG into the cache directory and clicks the photo button. It takes the next activity started for a result and assumes it is the crop screen, builds that screen with `Robolectric.buildActivity`, and answers the picker the crop screen starts with a file URI. It then hands the crop screen's result code and intent back to the compose screen. Last, it drains `getNextStartedActivity`, so that `Host.next` does not later try to open the crop screen or the picker. The other suites do the same dance in their own way. `TeamSteps.pickPhoto` skips requests until it finds `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and checks that the picker action is `ACTION_GET_CONTENT`. The messages test waits in `Host.runUntil` for the crop request and opens the crop screen through `Host.open`. The settings test checks for `CropImageActivity` by name.

The problem is duplication, and the copies have drifted apart. Each one knows how the cropper library hands off to the system picker, and each one's assumptions are slightly different. I want the whole flow in `Host`, next to `next`, `open` and `runUntil`, as `Host.pickPhoto(Activity)`. A test clicks its own photo button, which stays screen-specific, and then calls `Host.pickPhoto` on the screen that asked.

I am keeping the click outside the shared call rather than passing the button in. The settings, messages and wall tests all click a different view, and the messages test clicks through its own `click` helper. Taking only the activity keeps the call the same everywhere.

The shared version has to cover the strictest case among the copies. It should skip any unrelated request started for a result until it reaches the crop request, as the team steps do. It should cope with the crop request not being there yet, which is why the messages test polled for it. It also has to leave no stray started activities behind, or `Host.next` in the wall test will pick up the crop screen instead of the next real screen. Whether `Host.pickPhoto` drains started activities the way `attachPhoto` did still needs a look. The test image also needs settling. The old copies used different sizes and colours, so the wall test's later checks on the uploaded image should not depend on the 300 by 200 shape. In this file, the imports tied to the old helper go away: `Intent`, `Bitmap`, `Color`, `Uri`, the `File` and stream classes, `Robolectric`, `ShadowActivity` and `shadowOf`.

The wall test's flow should pin down the behaviour I care about. After the photo is picked, it still waits until the store holds two uploads and the progress bar is hidden, then posts and waits for the compose screen to finish. If `Host.pickPhoto` leaves the crop screen queued, or the screen never gets its result, that wait or the later `Host.next` calls will fail. The messages test's wait for `img_added_image` and the settings test's wait for a `/simple_uploads/` URL cover the same path from the other screens.